In ordered mode the guide sequence stalls once a step has been shown and its registration is gone. Every declared name must still have a registered step, so later steps never appear. Steps already shown should no longer hold the sequence back.

Right now, when `ordered` is set, the method walks every name in `guideNames`. If `findGuide(name)` returns null for any of them, it forces the local `started` to false. That is correct before anything runs, because a missing step should keep the whole sequence waiting. But once a step has been shown, it is probably dismissed or unregistered, so `findGuide` returns null for it again. That resets `started`, and the next step never appears. The fix is to count a null lookup as blocking only when `hasShown(name)` is false. I could instead stop the loop at the current position, but the code has no index here. Checking shown-state per name is simpler and keeps the "all remaining steps must be registered" rule intact.

I still need to confirm how `hasShown` is recorded and that it persists across the lifecycle. That may need changes elsewhere. A test should cover three cases. Showing step one, unregistering it, and registering step two still shows step two. Before any step is shown, a missing later step still blocks. A missing step that was never shown still blocks even after earlier steps were shown.